The T2150 clean-history database helper is out of step with the 2150 map-data path. It still handles map coordinates as the generic Tuya coordinate bean from the core2 package. The 2150 network helper's map-data listener now delivers the 2150-specific coordinate bean from the core package. The helper has to use that same type when it receives, stores and reads back detail map coordinates, so the history screens keep working with one consistent coordinate model. Its warning logs in the catch blocks also need to match the logging call form used elsewhere.

Today the helper uses TuyaMapCoordinateBean from the core2 package in three places. The first is the anonymous Tuya2150MapDataListener inside the getDetailMapData call, where onSuccess takes an ArrayList of that bean. The second is the read-back path, where Gson turns the stored coordinate JSON into a list through a TypeToken of List of that bean. The third is the parameter of saveDetailMapDataInDB. The 2150 map-data listener probably now declares onSuccess with Tuya2150CoordinateBean from the core package. If so, the override here no longer matches it, and the list it receives can't be passed on to saveDetailMapDataInDB unchanged.

I want all three uses moved to Tuya2150CoordinateBean, with the import changed to match. Another option is to keep the old type in this class and convert at the listener boundary. That would mean copying every coordinate list and keeping two models in sync for one device. This helper only serves the 2150 path, so taking the 2150 type throughout is the simpler choice. The UserBean, DatabaseSdk and SweeperHistoryDBBean imports still come from their current packages, and I leave them alone.

The Gson read path carries the real risk. Rows saved earlier hold JSON written from the old bean. Gson matches by field name, so if the two beans name their fields differently, old rows will load with defaulted values and raise no error. I still need to compare the field names of both beans before I rely on old history rows. Two existing behaviours stay as the comments describe them. Gson builds an ArrayList for a List type, which the ArrayList assignment depends on. A row with no coordinate JSON, such as one written by SweeperCleanHistoryDBHelper, still yields null, and that null still goes to listener.onSuccess.

The catch blocks currently call LogUtil.w(this, message, e) with the exception object. The sweeper helper's catch blocks move to String.valueOf(e) as part of the same work, so I'll do the same for the four warning calls here. That covers deleteAllHistoryInDB, deleteSingleHistoryInDB and both blocks that log under the saveDetailMapDataInDB label. The likely reason is that LogUtil.w expects string arguments after the tag, or that this is now the agreed form. Either way, String.valueOf(e) keeps the exception class and message but drops the stack trace. I accept that for warnings that are only logged. It also handles a null e without throwing.

Other code has to line up as well. Tuya2150NetworkHelper and Tuya2150MapDataListener must use the new bean, and every caller of saveDetailMapDataInDB must pass it. Any other listener that receives the list read back from the database needs the same check. I still need to look at those callers. Gson may also need the 2150 bean left intact by any shrinking rules, and I'll check that too.

A test should save a list of the 2150 bean for a device and subrecord, read it back through the database path, and confirm the listener gets an equal list. A second test should read a row with no coordinate JSON and confirm the listener receives null. A third should store JSON in the old bean's shape and show whether its fields come through, which settles the field-name question. A compile-level check that the listener override matches the network helper's interface would catch the type mismatch directly.